JiaojuPayViewModel no longer compiles against the shared response and payment types. The paged-list wrapper is now typed by its whole list rather than by element, and the Alipay auth result expects non-null keys and values. The screen must build and behave as before.

Today the local-response request subscribes with a DefaultObserverApp typed as BaseModel<BaseListModel<LocalResponse>>. It reads t.data?.list and stores null when the list is empty or missing, so commitOrder later asks again. The wrapper's type parameter now seems to stand for the list type itself, as the other view models moving to BaseListModel<List<…>> suggest. So I type the observer and onSuccess as BaseListModel<List<LocalResponse>>. That way `list` comes back as a List<LocalResponse>, and the empty-or-null handling stays as it is. Casting or suppressing warnings would just hide the mismatch, so I won't do that.

In the auth chain, the lambda declares Map<String?, String?>? before building AuthResult(auth, true). AuthResult's constructor, and probably authV2's return type as it is seen now, want Map<String, String>?, so I match that in the lambda. A check should pin down two things. With a non-empty LocalResponse list, the list is stored. With an empty or missing list, null is stored. Other callers of BaseListModel still need a look.